Several tests in YZXTopSDKTest and ChannelJobsTest store the GameActivity returned by their startup helper in a local variable named `game` and never read it. This raises unused-variable warnings in the test sources. The tests should read cleanly and keep exactly the same behaviour.

In roleReportPostsRoleAndReachesAnalytics and heartBeatOfMinorPostsAndWarnsBeforeLimit, the code assigns `startGame()` to a local `game`. In logoutReachesGameAndDropsUser and payGoesThroughPayPluginWithPlatformOrder in ChannelJobsTest, it assigns `loggedIn()` to a local `game`. Going by the lines around each assignment, the test then works only through helpers like `loginByPhone`, `gameButton`, `waitForCall`, `server` and `TopManager`, so the variable is probably never read. I still need to confirm that across each full method body. The helpers are called for their side effects: launching the game activity, and for `loggedIn` also logging in.

The simplest fix is to keep each call as a bare statement and drop the assignment. Changing the helpers to return void would break other tests that use the returned activity. Suppressing the warning would hide the same issue the next time it appears. Since the calls stay in place, the order of setup is unchanged, and so is everything that depends on it, such as counting `/user/collinfo` posts or beats after login. No new test is needed. The existing tests just need to compile and pass as before.